Dialog tests for the sign-in guide, the satisfaction survey and the info dialog press buttons with performClick, so they pass even if the button is hidden behind something or drawn off-screen. The tests should press these buttons the way a user's finger does, so that an unreachable button makes them fail.

Today LessonUi.tap asserts the view is shown and enabled, then calls performClick and settles for 100 ms. Several dialog tests skip even that and call performClick on the button directly. performClick runs the click listener no matter where the view sits, so a button that is covered, clipped or laid out outside the dialog window still "works" in the test. I want a helper that taps like a finger. It reads the view's location in its window, builds an ACTION_DOWN and an ACTION_UP at the view's centre, dispatches both to v.rootView, and then settles 100 ms. The normal hit-testing then decides who gets the touch, so it reaches the view only where the view is actually drawn.

I am keeping tap as it is, because other callers probably rely on it. Both events use the same uptime as their down and event time. That should still count as a click rather than a long press, though I should check this under the test's clock. The guide, survey and info tests switch to the new helper. They still need to show the same outcomes: the guide closes and writes its pref, the survey's empty-score toast appears, the submission goes through, and the info dialog dismisses.